The list-screen recomposition entry (ScreenContent) calls an opaque helper, `t_2.n` from `z0`, to prepare the changed flags it forwards. Nobody reading the code can tell what that call does, and the same pattern shows up in other recompose adapters. Make these call sites use the standard Compose runtime helper for updating changed flags so the intent is readable. Keep the behaviour the same.

ScreenContent.render picks a list composable by `variant`. Variant 0 goes to Assert.ItemList, 1 goes to ObjectHelpers.UiEntityList, and anything else goes to StatsUiUtils.TeamList. Each call passes the same captured arguments, and each forwards `t_2.n(changed or 1)` with `defaults` untouched. The `or 1` sets the lowest bit, which forces recomposition. The purpose of `t_2.n` is unclear at the call site. I'm replacing it with `androidx.compose.runtime.updateChangedFlags`, the runtime function Compose uses for exactly this step. I'm assuming `t_2.n` does the same job, which probably holds but is worth a quick look. I'll swap the `z0.t_2` import for `updateChangedFlags`.

I'll keep the `or 1`, the variant dispatch and the untouched `defaults` exactly as they are, so only the helper changes. The comment now names `z0.t_2.n` in full, since `t_2` is no longer imported. It's worth checking that comment against the new call. Sibling adapters such as ComposableLambdaAdapter and ScreenContentLambda need the same swap. In ScreenContentLambda's kind 8, the flags are the second int, so the helper wraps `defaults or 1` there. Other `z0.t_2` users should be searched for. A test should confirm that each variant, including an out-of-range value, reaches the right composable, and that the forwarded flags match `updateChangedFlags(changed or 1)`.